The config builder exposes more than it should. Callers can override the application theme id, and they can plug extra lifecycle-owner factories in front of the androidx one. Neither is needed or supported going forward. The monitor's cache-removal reasons also include an INFLATED value that is being dropped. I want the builder trimmed so the theme always comes from the application info and lifecycle tracking always uses only the built-in androidx-based factory. That makes configuration simpler and keeps behaviour predictable.

Today the builder seeds `applicationThemeId` from `applicationContext.applicationInfo?.theme`, falling back to 0. Callers can overwrite it through a public `applicationThemeId(themeId)` setter. It also keeps a mutable list of `CompatLifecycleOwner.Factory` filled by `addLifecycleOwnerFactory`. At build time it passes that list plus `CompatLifecycleOwnerFactoryStaticBuilder.instance.factory`, so the androidx factory is always last. I'm dropping both extension points. The theme becomes a `val` that is read once from application info. `build()` passes a single-element `listOf` containing just the static factory.

I could keep the list field and simply stop exposing the adder, but an always-empty list is dead state. The config constructor still takes a list, so I leave that signature alone and pass the one-element list. Removing two public builder methods breaks source compatibility, so every caller of `applicationThemeId(...)` or `addLifecycleOwnerFactory(...)` still needs a look. The same goes for code that switches over or emits `CacheRemovalReason.INFLATED`, which goes away alongside this. One edge case: when `applicationInfo` is null the theme stays 0, exactly as the default did before. Tests should pin down two things. A built config carries the application's manifest theme. Its lifecycle-owner factory list contains exactly the static androidx factory and nothing else.